The cavalier message handler still runs on the old `CavalierRepository` and its `runTask` helper. It writes failures through `cavalierDao.saveFailure`. The rest of the data layer now uses the shared user-cavalier repository and task executor. This handler should be moved over so failure states go through the same path as the other handlers.

Today `CavalierMessageHandler` takes a `CavalierRepository`. When a response arrives, it starts a background job with `runTask` and calls `cavalierDao.saveFailure(uid, 66308, p1.message)`. `CavalierResultHandler` is moving to `app.UserCavalierRepository` and `TaskExecutor.INSTANCE.execute`. Other sources follow the same pattern and now report errors through `updateState`. Leaving this handler on the old type would mean the callers have to pass two different repositories, and failures would skip whatever `updateState` does, such as notifying observers.

So I'll change the constructor parameter to `UserCavalierRepository`. I'll schedule the work with `TaskExecutor.INSTANCE.execute`, and call `updateState` with the same uid, state code 66308 and message. The arguments stay exactly as they are, so only the plumbing changes. Whoever constructs this handler probably needs updating to pass the new repository, and that still needs a look. A test should check that one response leads to a single `updateState(uid, 66308, message)` on the executor, and that observers of that uid see the failure.